The test host that drives the app's screens tears down a finished screen the moment it notices it. It pauses, stops and destroys it all at once, before the screen that finished has handed over to the next one. On a real phone the old screen is only paused first. It is stopped and destroyed after the new screen has started. Because the host gets this order wrong, the app briefly thinks no screen is running, as if it went to the background. Tests that depend on session counting or the PIN lock then need workarounds. The host should follow Android's order.

Right now `run` idles the main looper in 100 ms steps. On each step it walks a copy of `LIVE`, and for every controller whose activity `isFinishing()` it removes it and calls `pause().stop().destroy()` in one go. That happens even when the finished screen has just asked for another screen that the test has not yet started. The method that builds an activity from an intent just calls `Robolectric.buildActivity(type, intent).setup()` with no regard for screens that finished earlier. So the app sees the old screen stopped before the new one starts. Its count of started screens probably drops to 0 in that gap, which looks like leaving the app. That is why a PIN test had to reset `setPinVisible(false)` by hand on a later start. A session-counting test would likely also count handovers as new sessions.

I want to split teardown into two steps. The first pauses finished controllers and moves them from `LIVE` to a separate `FINISHED` list. The second stops and destroys everything in `FINISHED`. In the build method I pause finished screens before `setup()` of the new activity and destroy them right after it. That gives the Android order: old paused, new created, started and resumed, old stopped and destroyed.

In `run` I always pause finished screens. I destroy them only when `peekNextStartedActivity()` on the application's shadow returns null, meaning no start is waiting for the test to follow. That covers a screen that finishes without starting anything, which should still be destroyed promptly. A screen that finishes and starts another stays paused until that start is followed. The other option, never destroying in `run`, would leave plain finishes hanging.

`newProcess` must clear `FINISHED` as well as `LIVE`, so screens from an earlier process do not get stopped in a later one. After this, the PIN test's later start should no longer need the manual `setPinVisible(false)` reset. A test should pin down that five leave-and-relaunch cycles raise the session count to exactly 5 and then show the rate dialog. The PIN lock should also appear correctly on a new process without any manual state resets.